The search screen for a picture's viewers does not line up with the other invitation screens. It calls a different API method and uses unclear single-letter chain calls where the sibling screens use ordinary RxJava operators. Viewer search should ask for the same audience data as the viewer list, with kind 1, the page number and the typed query. Results should arrive on the main thread, stop with the screen's lifecycle, and be handed to the base class one page at a time.

Right now `requestData` calls `searchConversions` with kind 1, `pageNum` and `query`. It then chains three `.a(...)` calls and wraps each reply with `Observable.b(...)`. Those names are unclear, so I have to infer them: a scheduler transformer via `RxSchedulers.applySchedulers()`, the lifecycle binding, and a mapping from each `InvitationConversionBean` to an Observable of its info list. The transform-search activity and both fragments are moving to `getInvitationAudience` with `compose(RxSchedulers.ioToMain())`, `compose(bindToLifecycle())`, `concatMap` and `Observable.create`. I'll write this screen the same way so all four share one endpoint and one shape. Each request yields one reply, so `concatMap` and `flatMap` would act the same here. I pick `concatMap` to match the others and to keep page order fixed.

In the fragments, `getInvitationAudience` returns `Observable<HttpResult<InvitationConversionBean>>`, yet the `Func1` takes the bare bean. So `ioToMain` probably unwraps `HttpResult`, and I need to confirm that before relying on it here. The rx imports in this file also need checking. A null info list is still emitted as is, as the comment says. A test should check that kind 1 and `pageNum` reach the API, that exactly one list arrives per page, and that a null list passes through.